When a DdiButton is detached from its window, it keeps its lifecycle observer and its DdiBtnManage registration. A button that has left the screen therefore goes on receiving lifecycle callbacks and stays reachable from the manager, which leaks views and triggers stale callbacks. Detaching should release both, and re-attaching the same button should resume lifecycle observation.

Right now onDetachedFromWindow logs, calls removeRes(), which drops the listener from DdiRequestUtils, and then calls super.onDetachedFromWindow(). The existing comment says plainly that the lifecycle observer and the DdiBtnManage registration stay in place. So a detached button is still observed by whatever LifecycleOwner registered it. It is also still held by DdiBtnManage, which probably keeps the view and its context alive after it leaves the screen. In onDetachedFromWindow I will call DdiBtnManage.getInstance().removeDdiBtnCanClickInterface(this) and remove the button from the owner's lifecycle.

The button has no reference to that owner today. setRefreshTokenListener receives one but does not store it, so I will keep it in a field. I also need to look at where addObserver is called now, because I don't want the button registered twice. Because detaching removes the observer, a view that is detached and then re-attached, such as one recycled in a list, would stop observing. So onAttachedToWindow re-adds it when an owner is known. Lifecycle ignores a duplicate addObserver for the same observer, so the first attach after setRefreshTokenListener does no harm.

One edge case remains. The DdiBtnManage registration is not restored on re-attach, and whoever registers it originally still needs checking. Tests should pin three things: after detach, lifecycle events no longer reach the button; the manager no longer holds it; and after re-attach, events resume.